The presenters that talk to the network call their injected YHandler `lHandler`. Examples are the red-packet group presenter and the read-task presenter. The leading "l" carries no meaning and is unclear to anyone reading the code. It does not match how the other collaborators are named either, such as `netModel`. The field should have a plain, descriptive name that is the same in each presenter. This is a readability cleanup only. How the presenters attach, detach, dispatch results and report failures must not change.

Today HongBaoGroupPresenter takes a private `lHandler: YHandler` in its constructor. It uses it in three ways. It registers itself as the callback in `attach`. It releases it in `detach`. It posts results from the network callbacks: the QUERY_RIGHT result, either a rebuilt group with the parsed QueryRightResponse when the code is 0 or the unchanged group when the code is 1, and the GET_GROUP_LIST list or exception. ReadTaskPresenter follows the same pattern with a public `val lHandler` and its GetItems message. The prefix is unclear and reads like noise next to `netModel`, so I am renaming it to `handler` in both presenters at once to keep them consistent.

A rename is all this needs. I don't want to change how the handler is injected or wrap it in something else. The behaviour should stay identical, and only the identifier should move. I'll rename every use in each file: setCallback, release, and each sendMessage in the success, code-mismatch and onFailure paths. That keeps message ids and payloads exactly as they are. In HongBaoGroupPresenter the property is private, so nothing outside the class can reference it. ReadTaskPresenter exposes `lHandler` as a public `val`, so I need to search for outside readers. Callers that pass constructor arguments by name (`lHandler = ...`) would also break. Any such call sites probably sit in wherever the presenters are built and still need a look.

No test should notice the difference, and that is the point. Existing presenter tests should still pass with a mocked YHandler. They should check that attach sets the callback, detach releases it, and each response code sends the expected message id and payload. Beyond that, a successful compile of all call sites is the main check.